The publish-article screen's view model contract no longer lines up with the classes that implement it. It still references an image-source interface that isn't in use, lacks the coin-selection capability, and has no publish entry point. The contract should describe what the screen actually needs, so the view model compiles and its callers can trigger publishing.

InputFormSource today mixes in ChooseImageSource from the feature.chooseimage package alongside ImagePickerViewModel. PublishArticleViewModel is meant to implement InputFormSource and delegate coin selection to CoinSelectionContract via CoinSelectionViewModel. The interface doesn't include that contract, though. So the screen can't reach coin selection through the InputFormSource type, and ChooseImageSource is a dependency nothing seems to satisfy. I'll drop ChooseImageSource, add CoinSelectionContract from the chooseimage package, and declare publish() so callers holding the interface can publish the article. Other implementers of ChooseImageSource, or code that depends on it through this interface, still need a look.

Adding CoinSelectionContract probably introduces a reset() with the same signature, because InputFormSource's own reset() then needs the override modifier. The view model gets reset() from the CoinChooser delegate and from its own implementation. It must override it explicitly, and that body should decide whether the coin state is also reset. A test should check that the view model satisfies InputFormSource, that publish() works, and that reset() clears the input.